The batch and list fragments are full of casts that do nothing: each setPresenter casts its argument to the type it already has, and each findViewById result is cast by hand. This is noise that lint flags. Drop the redundant casts across these fragments without changing behaviour.

In SubscriptionBatchFragment, setPresenter already takes a BatchSubscriptionContract.Presenter, so casting it to that same type before bindPresenter adds nothing. The recyclerView assignment casts view.findViewById(R.id.rcv_album) to RecyclerView by hand. I'd expect findViewById to be generic on the API level this project compiles against, since the other lookups in initView, such as deleteButton, already assign without a cast. In that case the target type is inferred and the cast is redundant. It is worth a quick check of the compile SDK.

Removing the casts changes no runtime behaviour. A wrong view type would still throw ClassCastException at the assignment, now through an implicit cast. The same cleanup applies to the sibling fragments: SubscriptionFragment, CouponFragment, BatchDownloadFragment, and the bag and audio batch fragments. Doing them together keeps the codebase consistent. No new test is needed beyond the build succeeding and these screens still loading their lists.